Saving a status from the main list, or deleting a saved file in delete mode, can fail. This happens, for example, when the file has vanished from disk after the list was built. When that happens, the user should see "Failed to save" or "Failed to delete", and the row should stay in the list. It should not be treated as a success. This behaviour needs to be pinned down by a test so it does not regress.

Appyfeez_MainActivityTest already drives the activity through Robolectric, with helpers such as write, statusDir, savedDir, openSavedList, idle and waitForToast. I want a test that forces each operation to fail by deleting the backing file after the list is built but before the button is tapped. The test should then check two things: the toast text, and that the adapter's item count does not drop. For the save case, I also assert that no a.jpg appears in savedDir(). A half-written or empty copy would be a real bug.

For the delete path, I switch to the saved list, press btnDeleteMode, idle, remove a.jpg underneath, then tap imgDeleteSavedStatus on the first child. The expected count afterwards is 2. That probably depends on what openSavedList puts into the saved folder, so I need to check that helper before relying on the number. Whether the adapters already report failure and keep the row, or only remove rows after a successful file operation, still needs a look. If they don't, the save and delete handlers must be fixed to match the test.